The login and password-recovery screens show their toast messages ("数据连接错误", "验证码发送成功", "登录失败", "请用账号密码登录", and server-supplied messages) by sending a message whose id is an Android framework resource, android.R.bool.config_showDefaultHome. Nothing in the id says it means "show a toast", and a platform resource value is a poor thing to rely on as a message code. I want these screens to use a clearly named message id of our own for toasts, with the same toast text and the same follow-up messages on every path, so the handler code can be read and maintained.

In the phone login screen, the onGetLoginCode and onLoginByCode callbacks report toasts through self.sendMsg with android.R.bool.config_showDefaultHome as the message id. The base handler in LoginBaseActivity probably treats that value as its toast case, and subclasses reach it through their default branch, as a comment in FindPwStep2Activity says. The id is a framework boolean resource and has nothing to do with messaging. It only works because its integer value happens to be handled. A reader cannot tell its purpose, and nothing ties the value to our own message constants.

I will send MSG_SHOW_TOAST instead, a named constant available to every LoginBaseActivity subclass, and make the base handler's toast case match on it. The texts stay the same, and so do the surrounding messages: MSG_RESET_SEND_CODE after a connection error, MSG_IMG_CODE_ERROR for code 2, and MSG_NEW_USER for code 10. Switching on a renamed resource alias or adding a per-class wrapper would keep the platform dependency or duplicate code. One shared constant is the smallest change. The same replacement is needed in LoginAccountActivity and the three FindPw step activities, because they share the base handler and send the same id. If any activity is missed, its toasts stop appearing. Whether the base handler recognises the new constant still needs checking against LoginBaseActivity itself.

The value of MSG_SHOW_TOAST must not collide with any subclass's own message codes, such as MSG_RESET_SEND_CODE or MSG_IMG_CODE_ERROR. Otherwise a subclass switch would catch it before the default branch passes it up. The success path in onLoginByCode still sends android.R.bool.config_perDisplayFocusEnabled, another framework resource used as a message id. It is outside this toast change and still needs a look. Tests should confirm that each failure and success path in every affected screen produces a toast with the exact text, and that the reset, image-code, loading-end and dialog-closing messages still follow.